Several imports in this DI module file point at short package names such as definition.BeanDefinition, module.ModuleBuilder, registry.QualifierHolder and semantics.SemanticsScope. These names do not match the real Koin and Compose libraries the project builds against. The file should resolve against those real APIs and keep compiling.

Right now the file imports BeanDefinition, BeanKind, HashCombiner, ModuleBuilder, QualifierHolder and SemanticsScope from bare packages like definition, factory, module, registry and semantics. The same kind of cleanup is happening in the sibling module files, which now point these names at org.koin.core and androidx.compose.ui. So I'll repoint each import to its library type and alias it to the local name already used in the body: Kind as BeanKind, Module as ModuleBuilder, ScopeRegistry.Companion as QualifierHolder, SemanticsPropertyReceiver as SemanticsScope. Aliasing avoids touching every usage site. The other option, renaming all references to the library names, would mean a much larger edit.

HashCombiner is the odd one. Aliasing it to Module would give two aliases for one type, and a sibling file still imports di.factory.HashCombiner. So I need to check that the calls made on HashCombiner here actually exist on Module. The remaining semantics imports (SemanticsPropertyKeys, SemanticsSetters) stay unchanged and still need a look. The test is simple: the module compiles, and the Koin graph still starts and resolves its definitions.